When several SenseScaffold instances are in composition at once, such as sibling panes, nested scaffolds or a screen transition, content inside one scaffold can see another scaffold's grid size and window insets. Which size wins depends on composition order. Each scaffold's descendants should always see the grid size passed to that scaffold, regardless of other scaffolds. Separately, the modifier a caller passes to SenseScaffold is applied both to the scaffold and to its inner content column. That doubles effects like padding or size, so it should apply only once.

Right now SenseScaffold assigns senseGridSize into LocalSenseGridSize.current.value during composition. Unless some outer CompositionLocalProvider supplies a different state, LocalSenseGridSize.current is the single default MutableState from the staticCompositionLocalOf factory. Every scaffold therefore writes into the same object. The windowInsets passed to BaseSenseScaffold are then read back from that shared state. So when two scaffolds compose, the last writer decides the value for both, and each write invalidates readers inside the other scaffold. This is a write to shared state as a side effect of composition. Its outcome depends on ordering and can cause extra recomposition passes.

The fix is to give each scaffold its own state and provide it to its subtree. I create it with remember(senseGridSize) { mutableStateOf(senseGridSize) } and wrap the BaseSenseScaffold call in CompositionLocalProvider(LocalSenseGridSize provides gridSizeState). The windowInsets argument can keep reading LocalSenseGridSize.current.value.insets, because inside the provider that resolves to this scaffold's state, so it still equals senseGridSize.insets. I also considered changing the local to hold a plain SenseGridSize instead of a MutableState. That would change the public type of LocalSenseGridSize, and any readers elsewhere in the project that use .value would need a look and an edit. Keeping the MutableState type means the existing readers probably compile and behave the same, just scoped correctly.

Keying remember on senseGridSize matters. Without a key, a changed parameter would leave the remembered state holding the old size. With the key, a new size produces a fresh state object. Because the local is a staticCompositionLocalOf, providing a different object invalidates the whole provided subtree rather than only the readers. Grid size changes are rare, on the order of window size changes, so that cost is acceptable. If some descendant writes into .value, that write now stays local to its scaffold and is reset when senseGridSize changes. That seems like the right scope.

While restructuring, I also fix the outer Column inside the content lambda, which starts its chain from the caller's modifier. That modifier is already given to BaseSenseScaffold, so padding, background or size modifiers apply twice. The column should start from a bare Modifier and then apply consumeWindowInsets, the padding choice driven by drawBehindTopBar via IgnoreTopPaddingValues, and fillMaxSize. The centered outer column and the inner widthIn cap from contentMaxWidth keep their existing behavior. Only the nesting depth changes.

Edge cases follow from the new scoping. In nested scaffolds, the inner one's content sees the inner size, while content of the outer scaffold outside the inner one still sees the outer size. Code outside any scaffold still gets whatever the local's default factory produces, which is unchanged. The KDoc on LocalSenseGridSize describes the old broadcast behavior and needs rewording to say that each scaffold provides its own state. The comments inside SenseScaffold need the same update.

Tests should compose two sibling SenseScaffolds with different grid sizes and assert that a reader in each sees its own size and insets. A second case should nest one scaffold in another and check both levels. A third should change senseGridSize on one scaffold and confirm that its descendants update while the other scaffold stays untouched. Finally, passing a padding modifier should produce a single application of that padding, not a doubled offset of the content.